The repayment tests find the bottom tab bar by walking the whole window's view tree for the third-party bottom-navigation widget class and taking the first match. That ties the tests to one library and to the bar being that exact class, so swapping or wrapping the tab bar breaks the past-due and extension scenarios even though nothing the user sees has changed. The tests should find the tab bar the way a screen author names it, through its layout id, and then tap the "借款" and "还款" tabs exactly as before.

Right now each of the two scenarios builds an ArrayList, calls collect on the main activity's decor view with BottomNavigationBar.class, and passes bar.get(0) to click along with a tab caption. The class lookup is the only reason the test imports the library. It also adds a list that only ever matters for its first element. If the bar is no longer an instance of that class, the list stays empty and get(0) fails, so the test is fragile for reasons unrelated to repayment behaviour.

I'll replace the lookup with main.findViewById(R.id.tabs) and keep a single View for the whole scenario. I'll need to confirm that the layout behind the tab bar actually carries that id. If it doesn't, findViewById returns null and click would fail on a null view instead of a clear lookup error. Walking the tree for some other class would just swap one dependency for another. The id is what the layout already controls, so it lasts through a library change. click(View, String) probably searches the given view's descendants for the caption text. If so, any container holding the tab labels works, and no other helper needs to change. The collect helper may now have no callers in this file, which is worth checking.

What the tests pin down stays the same. In the past-due scenario, leaving and returning to the Repay tab before and after the token renewal must still show "您已逾期3天,请尽快还款" and the bill values. In the extension scenario, opening Repay before borrowing must not show "申请展期", and after borrowing the tab must show "1,014.00". Only how the tab bar is found differs. Reusing the same bar reference across the token renewal assumes the activity isn't recreated in between, as the current code already does.